Two utility behaviours give wrong results today. Reading a whole text file with FileTextReader.readTextAll glues the lines together and loses every line break, so "第一行\r\n第二行" comes back as "第一行第二行". Each line should come back ending in "\n". Also, HqlUtil.refactSql should turn a single-column select such as "select a.account from Acct a" or "select u.age*2 from User u" into a count over that expression. Paging counts depend on this rewrite.

readTextAll currently returns the lines concatenated with nothing between them, and the existing assertions lock that in. That corrupts any multi-line content that callers read back. I want every line, the last one included, followed by "\n", whatever the original terminator was: "\r\n" in the file becomes "\n", and a single line with no terminator, like "中文" read from a stream, comes back as "中文\n". The raw bytes on disk must stay untouched, so the assertion that the file still holds "第一行\r\n第二行" in GBK remains.

For refactSql, the multi-column, "new map" and "count(distinct …)" cases already collapse to "select count(*) …", and that should not change. A single plain column is the case to pin down. I suspect the current detection looks for substrings: "account" contains "count", and "u.age*2" contains "*". Either one could send the query down the wrong branch. I still need to check that in the method itself. The expected output wraps the selected expression as "count( expr )", with a space inside each parenthesis, so the tests should assert that exact text for one identifier containing "count" and one arithmetic expression with "*". refactSqlHasStar must keep rewriting "select * … ORDER BY" to count(*) with the ORDER BY dropped. Callers that relied on joined text from readTextAll probably need a look for the new trailing newline.